The full-screen native ad activity, and the ad service classes around it, carry a lot of noise that makes the code harder to read and review. There are explicit casts on every view lookup even though the lookup already returns the right type, boolean ternaries that only return true or false, a null check repeated twice, extra parentheses, fully qualified class names and needless singleton self-calls. The wanted outcome is the same ad behaviour with this clutter cleaned out, so the code is easier to read and maintain.

In FullAdActivity, the Facebook and AdMob paths inflate a layout and then pass the result of parent.findViewById to setFbNativeAd or setNativeAd, casting it to NativeAdLayout or UnifiedNativeAdView first. Inside setNativeAd, the headline, secondary, body, call-to-action and icon lookups are each cast to TextView, Button or ImageView. The media view lookup a line later already has no cast. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. Type inference works both for the local assignments and for the method arguments, because each setter takes one concrete view type.

I am dropping the casts, not changing the method signatures or moving the lookups. That keeps behaviour the same. A wrong view type in a layout still fails at runtime with a ClassCastException, at the same point as before. Nothing about when the ad is attached or when the loading background is hidden changes.

The same kind of cleanup belongs in the neighbouring classes. The two isCatch checks in AmLaunchService return the comparison directly instead of passing it through a ternary. The duplicated m_BannerLayout null check in BannerAdManager becomes a single check. The extra parentheses around isCatchIntAd in CoreMain go. IsLaunchService refers to CoreMain and FbLaunchService refers to Handler.Callback by short name, which probably needs the imports in place, so I should check them. getAdObj calls its own instance methods directly instead of going through getInstance(). There is no new behaviour to test, so the check is that the project compiles and that both native ad layouts still inflate and bind as before.